When an episode ends and the player moves on to the next one, the next episode is treated as if it were still the first. Its resume position (and probably its subtitles) are looked up under the first episode's id. If the user leaves the app briefly during the countdown, the first episode's end gets saved as its place. The next episode then brings up an offer to go on from that place. The next episode should start from its own beginning with no such offer, and each episode should keep its own place.

When the countdown at the end of an episode runs out, EasyPlexMainPlayer builds a new media key for the next episode with MediaKeyBuilder.create. It takes the name, link, image and episode number from the next episode itself, but the id comes from presenter.getImdbId(). That is the id the player was opened with, so it probably belongs to the first episode. Resume position is keyed by that id. Pausing the activity while the offer is showing probably stores the end of the first episode as the saved place. The next episode then finds that place under the same id and shows a dialog offering to continue from it.

The fix is to give the next episode its own id. EpisodeDetail needs to read the episode's tmdb_id from the payload and expose it through getTmdbId(), and the player should pass that id instead of the presenter's. I don't want to change how the presenter's id is stored, because the first episode still depends on it. Only the jump to the next episode picks up the wrong value. I still need to check that the server payload, and the test fixture in particular, carries tmdb_id for every episode. I also need to see what MediaKeyBuilder and the resume lookup do when that id is null.

The test has to pin down the exact sequence that triggers the bug. Steps.playEpisode hides the activity lifecycle, so I'll launch the player through an ActivityController. The test clicks the first episode's play button, picks a source, and builds EasyPlexMainPlayer from the next intent. Then it seeks to the end, waits for "EP2 : The Crossing" to be offered, and records the latest dialog. It pauses and resumes the activity, waits for s1e2.mp4 to play, and idles a few times. Finally it asserts that the latest dialog is still the one recorded, which means no resume offer appeared. The old assertTrue import goes, since nothing uses it.